The cross-link factor sub-score is wrong when a cross-linker's fragments are not all essential. Adding a non-essential fragment on site 1 changes the score, and a peptide with no essential fragments still contributes. Only essential fragments should count, and a peptide without any should contribute nothing.

In Core, xlFactor walks foundXlFragments one charge block at a time. Each block is mod1Size + mod2Size long. Within a block it multiplies the first mod1Size entries, then the next mod2Size entries, and sums both products. Two things go wrong.

First, each product is seeded unconditionally from foundXlFragments[i] or foundXlFragments[i + mod1Size]. When a side has zero entries, the seed is a value that belongs to the other peptide or to the next block, and on the last block it can run past the end of the array. Second, the site-2 inner loop starts at mod1.size() + 1 rather than mod1Size + 1. mod1Size probably counts only essential fragments, so any non-essential fragment on site 1 shifts the start and drops site-2 fragments from the product.

I'll seed each product with 0 when its size is 0, so "no essential fragments" behaves like an unmatched fragment. I'll also start the site-2 loop from mod1Size + 1. I should probably check other uses of mod1.size() near here for the same mix-up. A test should build a DSBU with and without an extra non-essential site-1 fragment, score the same spectrum, and require an identical cross-link sub-score.